Blank-string checks in the video record panel go through an opaque helper, tb.e_2.r, whose name says nothing about what it tests. Readers have to guess what it does. Three places in the panel use it: deciding whether a prompt exists, whether the result caption shows, and whether the result subtitle shows. The same helper appears in other screens and device code. I want these checks to call a clearly named, standard blank test, so that anyone reading the panel can see at a glance what makes a prompt or caption count as empty. Behaviour should stay the same.

Right now VideoRecordPanel decides three things with tb.e_2.r. The first is noPrompt, which holds when prompt is null or passes that check. The second is whether the caption renders, which needs hasResult, a non-null resultText, and resultText failing the check. The third is whether the subtitle line under it appears, with the same pattern on resultSubtitle. Nearby comments describe the caption check as "the same check applied to prompt". That is accurate, but the reader still learns nothing about what the check is.

Every call site here and in the related files reads like a whitespace-or-empty test. That includes the BLE name filter, remark removal and the confirm-enabled logic. Kotlin's standard library already exposes that as StringsKt.isBlank. I'll import kotlin.text.StringsKt and call it directly. I won't add a local wrapper or rename the helper, because callers across the project would still depend on an unexplained name. This is meant as a pure readability change, so I'm relying on tb.e_2.r being equivalent to isBlank. That equivalence is probably true from how it is used, but it is worth a quick check of the helper's body before swapping it. The null guards before each call stay as they are, since isBlank takes a non-null receiver.

The same replacement applies across the other files that use tb.e_2.r, along with the sibling helpers B and D where they clearly mean takeLast(6) and trim. Doc comments that name the old helpers need updating too. A test should pin down noPrompt and caption visibility for a null string, an empty string, a whitespace-only string and real text, and confirm the outcomes match the current behaviour.